The image-loading helper class is named `ImageLoader2`, which says nothing about its role and clashes in style with the other `*Utils` helpers. Callers across the app should use a clearly named utility, `ImageLoadUtils`, with the same `loadAvatar`/`loadImage` behaviour. No user-visible change is intended.

Right now `AvatarUploadCallback.onSuccess` calls `ImageLoader2.loadAvatar` on the fragment's `iv_head` with the uploaded URL. It then calls `uploadPhoto` and stores the photo in `UserSession`. The same helper is used by many other screens: adapters, `MyFragment`, dialogs, the teacher and station detail screens. The "2" suffix is unclear and doesn't match names like `DensityUtils` or `SpUtils`. I'd rather give the class a proper name than add a wrapper or alias, because a second entry point would keep the ambiguity alive.

This is a pure rename. The method names and arguments stay as they are, and so does the order of calls in `onSuccess`. Every import and call site of `ImageLoader2` has to move together, including files beyond these, or the build breaks. I still need to search the project for leftover references, including in reflection or config. The check is a clean compile with no remaining `ImageLoader2` references, and avatars should still load after an upload.